The close-list child fragment only accepts its list type, user id and user name through a constructor that takes arguments. When Android re-creates it after a rotation or process death, this fails, or the fragment comes back without its values. It needs to survive re-creation with the same values.

Right now CloseListChildFragment has only one constructor, which takes an ECloseListType, an id and a name. It copies them straight into listType, userId and userName. The fragment manager re-creates fragments by reflection through a no-argument constructor. It finds none here, so restoring fails. Even with one, the fields would be empty, because nothing keeps them outside the instance. I'll keep the existing constructor so callers don't change. It will also pack the three values into an arguments Bundle, the list type as Serializable and the strings as strings. I'll add an empty public constructor, and in onCreate read the fields back with requireArguments().

A static newInstance factory is the more common idiom. But it would mean touching every caller, and the sibling fragments (RoomCharmChildFragment, ContributionChildFragment and others) get this same treatment. Any fields marked final would have to lose that modifier. A test should rotate or recreate the host activity and check that the fragment still shows the same list type and user.